When at least one email source has its test flag set, the configuration writes a test-mail block to Modbus register 26351. Each of the eight sources (five comparators, undervoltage, overvoltage, overcurrent) gets one word in that block. Today the word holds only the test bit (2) or 0, so the active state of every source is lost in that write. The device probably reads the block as a full per-source status, so sending a test mail can switch active sources off. Each word should carry both the source's active bit (1) and its test bit (2).

Right now, when sendtestmail is greater than zero, the code clears outbuffer and calls putBoolean once per source with m_Test.get(source) and the constant 2. The buffer is then flipped and sent to register 26351. Each short is therefore 2 or 0, depending only on the test flag. The active flag that m_Active holds for each source never reaches this block. The comment above the block says the same thing: test bit for flagged sources, 0 for the rest. If the device treats this register block as the whole per-source word, a test-mail write overwrites the active bit with 0.

putBoolean writes a single flag with a single value, so it cannot combine two flags into one word. Calling it twice per source would write two shorts and shift the layout. I will add a small helper, putActivTest, that takes the source and the buffer. It builds an int from m_Active (1 when the value is Boolean.TRUE) and ORs in 2 when m_Test is Boolean.TRUE. It then writes that as one short. Using Boolean.TRUE.equals means a null value counts as false rather than throwing. The helper still assumes both maps have an entry for every source, as the old m_Test.get calls already did. The call order of the eight sources stays exactly the same, and I will update the comment to describe both bits. putBoolean stays for its other callers.

A test should set a mix of active and test flags and trigger the write. It should check that modbusService.sendData receives register 26351 with eight shorts whose values are 0, 1, 2 or 3 per source, in the existing source order. It should also check that nothing is sent when no test flag is set.